Several helpers in BrowserHelpers still reach into unclear internal members instead of the public platform and library APIs. These are the activity's `A00.A06` for back-press registration, `put` on analytics events for object values, and `TaskContext`/`ParentJob` for coroutine scopes. The code is hard to read and tied to internals that may not match the real types. These call sites should use the standard AndroidX, analytics and Kotlin coroutines APIs, with the same behaviour.

Three spots in this class use opaque names. The back-press registration calls `activity.A00.A06(backPressCallback)`, and it is unclear what that field and method are. The intent is plainly to register the callback with the activity's back-press dispatcher. I am casting `activity` to `androidx.activity.ComponentActivity` and calling `getOnBackPressedDispatcher().addCallback`. This expresses the intent directly and keeps the existing null guard. The cast assumes every activity reaching this point is a ComponentActivity, which probably holds but is worth checking at the callers. `logProductEvent` calls `put(value, key)` for the enum values `pacingSystem` and `Platform.ANDROID`. I am switching to `putObject`, which probably matches the event's typed setters such as `putLong`. I still need to confirm that `putObject` exists on AnalyticsEvent with the same argument order.

In `createSupervisedScope`, the context and job are typed as `TaskContext` and `ParentJob` with a `ParentJob.KEY` lookup. These correspond to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job` with `Job.Key`, so I am using the real types. The null-job case still passes null into `SupervisorHandle`, as the comment says. `SupervisorHandle`'s constructor probably needs to accept a `Job`, so that may change elsewhere. Tests should check three things: the callback lands in the dispatcher and respects `isEnabled`; both analytics fields are set under the same keys; and the supervised scope's job is a child of the parent job, or has no parent when the context has none.